Opening the widget editor settings gallery can crash when a widget allows folder image mask editing but has no folder image mask id set. When no mask id exists, the folder image tab should still appear and be shown as in its default state.

When `widget.getCanEditFolderImageMaskId()` is true, the adapter builds the folder image indicator. For the last argument it passes `widget.getFolderImageMaskId() == 0`. The next condition, the one for the color tab, already checks `getFolderImageMaskId() != null`, so the getter probably returns a boxed Integer that can be null. Comparing a null Integer with the literal 0 unboxes it, and that throws a NullPointerException. That is the crash.

The smallest fix is to give that argument the same null guard the color tab check uses, so that null counts as "no mask", the same as 0. I could default the getter to 0 instead, but other callers may treat null and 0 differently, and I would still have to check those callers. A local guard keeps this screen consistent on its own. A test should build a widget that allows mask editing and has a null mask id, then check that the list builds without throwing, that the folder image indicator is created in its default state, and that no color tab appears.